In the session test, the line that clears the stored "AppUpdate" value opens the shared preferences with a bare 0 as the mode. The other tests are being tidied so that values read by name rather than as literals. This call should read the same way, with unchanged behaviour.

The test first waits until ShareManager.getAppUpdate reports a value. It then clears the "AppUpdate" key from the preferences file named by Constant.SHARE_PREFERENCE_NAME, which stands in for a day having passed, before changing the init responses. The mode argument is a literal 0. That works, because Context.MODE_PRIVATE is 0. A reader still has to know that to see that it opens the same private file the SDK uses. Sibling tests are getting the same treatment: a spelled-out ID becomes a named constant, and a terse variable name becomes cpOrderId.

I will pass Context.MODE_PRIVATE. Since the value is the same, preference lookup and the removal behave exactly as before. The file may need an import of android.content.Context if it does not already have one, and I still need to check that. No new test is needed. The existing update-check test should keep passing unchanged, and that confirms the cleanup.